In ActionRunner3, the coroutine scopes in branches 17 and 28 are cast to the unclear type p81, so a reader cannot tell that they are ordinary kotlinx CoroutineScope values. These Java callers should name the real scope type, as the other scope-handling classes are being updated to do.

In ActionRunner3, branches 17 and 28 cast `target` to p81. Branch 17 then passes it to rg7.w with a CoroutineTask. Branch 28 builds an ActionCoroutine from the xh2 action. The p81 name hides what the object is. p81 is being defined as a Kotlin typealias for kotlinx.coroutines.CoroutineScope, so Java callers can name CoroutineScope directly and still get the same type. I change the two local declarations and casts to CoroutineScope and add the import. Behaviour stays the same because the alias resolves to that type. I leave rg7.w and the task classes as they are.

The same rename is happening in CollectEffect, StateActionLambda, ActionRunner2 and others, so the scope type reads the same across the Java code. I don't need new tests. Compiling is the check, since it proves the casts and rg7.w calls still line up with the scope parameter. The existing behaviour of cases 17 and 28 should stay covered.